The click listeners for the weighbridge-slip and invoice image lists are still written against the old BaseQuickAdapter API and the old ImageSaver location. After the project moved to the newer adapter library, they no longer compile. They need to work again so that tapping an image still opens the image dialog.

ImageClickListener implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a raw BaseQuickAdapter. It imports ImageSaver from app.dialog. In the newer library, the item-click interface is a standalone OnItemClickListener in the listener package, and its callback takes a non-null BaseQuickAdapter<?, ?>. The nested interface goes away, so this class no longer compiles. ImageSaver also lives under app.owner.core.image now.

I'll switch the import and the implemented interface, and match the new signature with @NonNull and wildcard generics, the way the sibling listeners (ItemClickListener, AccountItemClickListener) are being moved over. A raw type would still compile, but wildcards match the interface exactly and avoid warnings. The switch on adapterType keeps its current behaviour: each case reads the clicked entry and ignores empty ones. The part I need to check is the rest of the switch body. The calls on the image dialog may need to change if the relocated ImageSaver exposes a different method, as the sibling listener now uses show(). A quick check should confirm that tapping a non-empty image opens the dialog and that empty entries do nothing.